The delhome command handler, in every branch that clears a home slot, reads the player's current world name, x, y, z, yaw and pitch into local variables it never uses. Deleting a home only needs the player's name to build the config paths, which it then sets to null. These dead locals clutter each branch and look as if delhome depends on where the player is standing, which confuses readers. Please tidy this up so each branch only does what it needs. Deleting slots 1, 2 and 3 must behave exactly as it does now, including the permission checks.

Right now delhome's onCommand checks for "delhome". It clears slot 1 when there are no args or the arg is "1". It clears slot 2 when the arg is "2" and the player has Citybuild.home.3, Citybuild.home.2 or Citybuild.*. It clears slot 3 when the arg is "3" and the player has Citybuild.home.3 or Citybuild.*. Each branch first copies p.getWorld().getName() and the location's x, y, z, yaw and pitch into locals. After that it only calls ConfigFile.homesCfg.set with keys built from p.getName() and, for slots 2 and 3, a slot suffix, passing null, and then ConfigFile.saveConfig().

The locals look like they were copied over from the sethome logic, where the position actually gets written. In delhome nothing reads them, so they are dead code. The only effect of the getters is reading state, which has no side effect that matters here. That means removing them does not change behaviour. It also stops the code from suggesting that deletion depends on where the player is.

I could pull the reads into one shared spot above the branches, or pull the null-setting into a helper keyed by slot suffix. The helper would cut even more repetition. I'm keeping this change narrow, though: remove only the unused declarations in all four branches (no-arg, "1", "2", "3") and leave the set calls, comments, permission checks and save calls as they are. The blocks are separate scopes, so removing the variables can't break a reference in another block. Before removing them I still need to make sure nothing further down a block uses any of these names. A refactor into a helper can come later on its own.

No other code needs to change. A test should assert that each of slot 1 (with no args and with "1"), slot 2 and slot 3 still nulls its world, x, y and z keys and saves the config. It should confirm that the permission gates for slots 2 and 3 still allow and deny the same players. It should also check that the result does not depend on the player's location, for example by running the command from different positions and worlds and getting the same config state.